The class for a live, opened connection is called Connection3. The name reads like a version number and is easy to confuse with Connection2, the saved configuration. Rename it across the codebase so the name says it is an open connection, and keep behaviour unchanged.

Right now Connection2 holds a connection's saved settings, such as host, port and cluster kind. Connection3 is the object built from those settings that actually talks to the server, through getDatabase, addListener and getDisplayName. The two numbered names hide that difference. In code like ConnectionRefreshListener, ConnectionRefreshRequest or DataNode.getConnection, a reader has to check which "connection" is meant. I want a name that says open connection. I am doing a plain rename, not adding a wrapper or type alias, because a second name for the same class would only extend the confusion.

Every reference has to move together. That covers imports, fully qualified uses like app.utils.connman.Connection3.getDatabaseLabel, listener signatures, the javadoc link in ConnectionListener, wizard getters and the tests. SchemaReportTest still builds the connection from a Connection2 against an in-memory Mongo server, and it needs no new assertions. It should compile and pass unchanged under the new type name, which confirms the rename alters nothing at runtime.